The time-range class in com.lanberio.util.time is called TimeSpan2, a name that suggests a second version of something, though nothing in these callers uses another span type. Callers in Kotlin and Java should get a clean TimeSpan name, so the API reads naturally and the suffix stops confusing people.

Today AppUsageTracker.getTotals takes a TimeSpan2 and reads its start and end to query mobile and wifi buckets from AndroidDataUsage. The class itself is a plain data class with start and end in milliseconds, and companion factories today, last30Days and lastDays. It is used by AppUsageTracker, MonitoringStore, MapWithDefault and NetPerformData, and none of these uses any other span type. The "2" suffix is unclear and adds noise. I am renaming the class rather than adding a typealias, because a typealias would keep both names alive and leave the confusion in place.

The rename has to be done in the class file and in every caller's import and type signature in the same change, including the Javadoc link in NetPerformData. The @JvmStatic factories keep Java calls like TimeSpan.today() working. Behaviour does not change. Since this is a pure rename, the real check is that the build compiles. Existing tests of today() and last30Days() bounds should still pass once their references are updated. I still need to search the project for any other TimeSpan2 references, and probably for a clashing TimeSpan import, before settling the name.